The Home list's empty-links item and load-more item can each be built from two places: a pair of top-level `DashboardContent` functions in this file, and the `DashboardContent` class, which already picks between the two by kind (7 for load-more). The duplicate paths share a name with the class and can drift apart. The class's own call into the captured item body also relies on a plain function-type cast that may not hold for a Compose lambda. One working path for both items is wanted.

Right now this file has two top-level `DashboardContent` overloads. One wraps `emptyLinksItem` and the other wraps `loadMoreItem` (its `kind` parameter is unused). Both go through a private `itemBody` helper. It runs the `LazyListScope` extension against a throwaway scope, grabs the `content` passed to `item`, and reaches it through a private `unchecked` cast instead of a direct `as`. The comment explains why: a Kotlin cast to a function type reads only the first FunctionN that a ComposableLambda implements. The `DashboardContent` class does the same capture and dispatches on `kind == 7`, but it still invokes the item with a plain `as (LazyItemScope, Composer, Int) -> Unit` cast.

I could keep both paths and only fix the class's cast. But then the top-level functions remain a second, parallel route to the same items, sharing the class's name. I'd rather make the class the single route. That means giving it the same `unchecked` helper and the same comment, and deleting the top-level overloads along with `itemBody` and this file's copy of `unchecked`. `emptyLinksItem` and `loadMoreItem` themselves stay as they are.

Before deleting anything, I still need to check whether any caller reaches the top-level functions by name. Those callers would have to go through the class instead. A test should build the class for kind 7 and for another kind and invoke it with a real Composer. It should confirm that the captured item runs without a cast failure and that the create callback passed for the empty item is the one that gets invoked.